In landscape, MapBaseActivity's map crashes when the user's location arrives before the map has been laid out. In that case moveCamera throws on the bounds update that fits the user and the city. Separately, the map fragment is added through the platform fragment manager, but its pending transaction is flushed through the support manager, so the fragment may not exist yet when the code continues. The camera should fit both points reliably whenever the location comes in, and the fragment should be attached straight away.

Two problems need fixing. In the setup path, the activity adds `mapFragment` to `R.id.vwMapParent` through `getFragmentManager()` and commits. It then calls `getSupportFragmentManager().executePendingTransactions()`, which is a different manager, so the commit is not flushed synchronously. The flush has to go through `getFragmentManager()`, the same manager that made the commit.

The second problem is in `updateMapWithUserLocation`. In landscape it builds `LatLngBounds` from the user and city points and calls `CameraUpdateFactory.newLatLngBounds(bounds, padding)`. That overload needs the map view measured, and the method's own doc says `moveCamera` throws before layout. Location callbacks can arrive that early. I could defer the move with a map-loaded or layout callback, or I could use the overload that takes an explicit width and height. I'll take the landscape map as filling the screen, so I'll pass `getResources().getDisplayMetrics()` widthPixels and heightPixels along with the same `map_edge_padding_landscape` padding. This works before layout and needs no extra callback state. If the map view turns out smaller than the screen because of toolbars or insets, the fit is slightly off, which is acceptable here. I'll update the doc comment to match. The method still adds another marker and line on each call; I'm not changing that.

A test should call `updateMapWithUserLocation` in landscape before the map has a size and confirm it moves the camera without an exception. A second check should confirm the fragment is attached right after setup.